The time n-periods filter used by the original OLAP step manager throws a GenerationException whenever its MDX can't be built, and callers have to handle it. We want it to log the error and leave the step manager's existing expression in place rather than failing.

Today TimeNPeriodsFilter.getMDXExpression(DataItemTimeNPeriodsFilter) just delegates to the two-argument olapv2 version with a null second argument, and it declares GenerationException. Any failure during generation therefore reaches the original step manager. What we want is for the old manager to keep the expression it already has when the MDX can't be produced. So I'll make the one-argument wrapper catch GenerationException, log its localized message through Logger.error with this class, and return null. Null is the signal that the caller keeps its current expression. I'll state that contract in the javadoc so null isn't taken for a valid MDX string.

I'm doing the same in the sibling wrappers in this package: TimeRangeFilter, TimeNParallelPeriodsFilter, TimeFirstLastPeriodsFilter, RankFilter, BusinessQueryFilterRank, and a new static NavigationFilter method that hides the olapv2 one. That keeps the behaviour consistent across them. Callers that currently catch GenerationException will still need a look, because a catch for a checked exception the try block can no longer throw fails to compile. They also need to handle a null return.

A test should check two cases. With a step that generates cleanly, the MDX comes back unchanged. With a step whose generation fails, the result is null and the error is logged.